The payout handler builds its partner-save and invoice-creation actions through awkward constructors: a leading amount, an embedded null continuation slot, then strings in a non-obvious order. This makes it easy to map arguments wrongly. The actions should take their data in a plain, readable order and launch the same way as before.

Today each branch of PayoutRequestHandler passes a SavePartnerAction or CreateInvoiceAction straight to xd.e0_2.x as the coroutine block. Their constructors take the amount first, then a null, then the strings and the store. A comment warns that the argument order has to track SavePartnerAction, which shows how fragile this is. The action classes are probably being reshaped into ordinary constructors without the continuation slot, with a public invoke that takes the continuation, as LedgerEntryHandler now does for CreatePromoCodeAction and SaveExpenseAction. So the block handed to xd.e0_2.x has to become a small lambda that builds the action and calls invoke with the continuation it receives.

The new argument order puts strings first, with the amount placed among them for SavePartnerAction and after them for CreateInvoiceAction. That means each value must be matched to its field by meaning, not by position, and the order comment should be rechecked against the new signature. The null checks through getClass still run before the launch, and the scope, null and 3 arguments passed to the launch stay as they are. A test should confirm that each string and the amount reach the right field, and that a null string still throws before anything is launched.